In the day report, recorded clips show their start times unpadded, so 7:05 reads as "7:5". The clips also appear in whatever order they are loaded rather than by time. Times should always read as two-digit hours and minutes, and clips should be listed chronologically so the day's recordings are easy to follow.

formatRecordTime takes the text between the last "/" and the first "_" in the path as epoch milliseconds. It then joins HOUR_OF_DAY and MINUTE with a plain concatenation, so any value under ten loses its leading zero. I'll format both with "%02d:%02d" under Locale.getDefault(). Cutting at the first "_" has a second problem: if a directory above the file contains an underscore, the end index can fall before the start index and the substring call fails. Cutting at the last "_" keeps the cut inside the file name. The trade-off is that this now assumes the part after the timestamp contains no further underscore. That is worth stating in the comment's spirit and checking against how recordings are named.

When the report refreshes, recordPaths is cleared and filled by loadRecordFiles, and the list order is probably whatever the file listing returns. I'll sort recordPaths right after loading and before the empty check, so the index-based playRecord and deleteRecord still act on the same list the views show. A plain lexicographic sort of the full paths is chronological as long as the files share a directory and the timestamps have the same digit count. That holds for current epoch milliseconds. A test should pin down the padded text for a time like 07:05 and the ascending order of several recordings created out of order.